The notification helper has picked up clutter that produces compiler warnings and makes it harder to read. The hourly-slot filler takes a parameter with the unclear name `ly1` and holds the formatted hour in a `var` that is never reassigned. The method that builds the current-weather notification computes several values and never uses them: a "no rain belt nearby" string, the weather text, the wind direction and the suggestion tips. The alert-notification code fetches a `NotificationManager` it never uses. This dead code should be cleaned up without changing what any notification shows or does.

The code today has `setListTemp` take a `Weather24Hours.HourLy` named `ly1` and build `hour` as a `var` from `ly1.hour` plus ":00". It pads the hour with a leading zero when it is below 10, then sets the time, the weather icon from `LiveWeatherUtil.getWeatherPic(ly1.conditionId)` and the converted temperature. The name `ly1` gives no hint of what it holds, and `hour` is never reassigned. I'll rename the parameter to `hourLy` and make `hour` a `val`. All the calls stay the same, so the padding and the output do not change.

In the current-weather path, `noRainText` is read from resources, and `weatherText`, `wind_dir` and `suggestText` are computed from `currentCondition`. As far as this method goes, none of them is read afterwards. They only raise warnings. The alert path does something similar: it gets a `NotificationManager` through `getSystemService` and stores it in a local that nothing uses. I'll delete all of these. The reasonable check is whether any of the lookups has side effects worth keeping, so I'll glance at `getStringFromTxt` and `getWindStrIdFromTxt` to confirm they are plain lookups. If one of them threw on bad input, deleting the call would quietly change behaviour on that path. I'll leave `temp`, `place` and the `updatetime` substring logic alone. That substring still throws on short strings, but it is not part of this cleanup.

Another option would be to put the unused values to work, for example by showing the weather text or the tips in the notification. That would be a feature change with layout consequences, though, not tidying, so I'll just delete them. The alert's request-code and FLAG_IMMUTABLE handling stays exactly as it is.

Nothing else should need to change, because the parameter is private and the renames are local. The same kind of tidying is going on in other helpers, such as a redundant `!!` on a non-null `Context` and a callback parameter renamed to lower camel case. A test should check that `setListTemp` still writes "07:00" for hour 7 and "13:00" for hour 13, and that the current-weather and alert notifications still build the same content and PendingIntent.